The sleep dashboard can only show what one refresh loads: the latest night and the 30-day trends. A user cannot open an earlier night or switch the trends to another range such as a week. Both picks should work from the screen that is already showing. A picked night should show a loading state while it is fetched. Picking the latest night again should come straight from the dashboard without another call to Cove. Picking a range should reload only the trends. Tests should cover both picks and count the requests sent.

Today `refresh` on `DashboardViewModel2` sends three requests: the wearers list, the dashboard with `days=91`, and the trends with `range=30d`. It then shows a `NightData` state. Nothing lets the screen change the night or the range after that. I'll add one entry point for picking a night by day and one for picking a `TrendsRange`. Both only act when the state is `NightData`, and they edit it through a small helper built on `state.update` that leaves other states alone.

Picking a night first looks in the night cache and at the dashboard's latest night. Only if neither has that day does it set `isLoadingNight` and fetch from `night?day=`. The night load reuses `refreshJob`, and the range load gets its own `rangeJob`, so a night fetch and a trends fetch don't cancel each other. Some edge cases need care. Picking the day that is already being fetched is ignored while that fetch runs. Picking the night already shown cancels any night fetch still running and clears a stale loading flag. Picking the same range again restarts only a load that is still running. Cancellation has to be rethrown, not turned into an error message.

The test should go through one full sequence. Pick an older day and check that `isLoadingNight` is true right away; the unconfined dispatcher runs the launch up to the network call. Then check the night path and the shown day. Pick the latest day and check it shows at once with no request. Pick `TrendsRange.Week` and check `range=7d`. The total request count of 5 pins down that the latest night was not fetched again.